The generated-style service classes, including the work-lock entitlement routine, still use a bare -1 throughout to mean "label finished normally, no label to continue at". The value is assigned to _Sys_ReturnTo, returned from every label routine, and compared against when main decides whether to stop early. The runtime already has a named value for this meaning. The magic number hides intent, invites inconsistent edits, and breaks silently if the sentinel ever changes. These classes should express "no label" through the runtime's named sentinel. Behaviour must stay exactly as it is today.

Today main in this class calls lbl_globalValidate, then lbl_tableValidate, then lbl_tableOperation. After each call it checks _Sys_PostGlobus != -1 and returns the value straight away if the check holds. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The two early exits on _validationError equal to 1 do the same. So -1 is the sentinel for "continue normally", and any other value is a jump or stop request that goes back up to invoke. Nothing names it. A reader has to infer the meaning, and the comments in the sibling classes keep explaining "-1 means normal completion".

A comment in one sibling class already calls -1 "(LABEL_NULL)". That tells me jRunTime probably defines that constant for this purpose. I still need to confirm it exists there, is an int, and equals -1. The whole point is no behaviour change, and that only holds if the value matches exactly.

I could add a local constant per class or a helper such as returnNormally(). A local constant would duplicate the runtime's meaning in dozens of places. A helper would change the shape of every label routine and hide the _Sys_ReturnTo assignment. Swapping in the inherited constant keeps the structure identical and only names the sentinel. It covers every use: the comparisons in main, the assignments to _Sys_ReturnTo, and the return statements, including the validation-error exits. The same swap has to go into the other service classes (the diary, adjustment, exercise-option and format-amount routines and the rest), so the convention is uniform. The comments that still say -1 stay accurate as long as the constant is -1.

For tests, I want main to return the sentinel after a normal run through all three labels. It should also return the sentinel when _validationError is set after global or table validation, with lbl_tableOperation not reached in those cases. Each label routine should leave _Sys_ReturnTo equal to the sentinel. A non-sentinel value returned from a label should still propagate unchanged out of main. One assertion should tie the constant's value to -1, so anything depending on the old literal keeps working.